The video player screens and the screens that open them agree on intent extra names only by typing the same string literals in each place: the starting position, the url type or path, and the resume page. If one side misspells or renames a key, the player quietly falls back to its defaults, opening at position 0 or page 1, or loading no feed, and nothing flags it. The launchers and the players should refer to one shared definition of these keys so the two sides cannot drift apart. What the screens do at runtime should not change.

PlayActivity reads its launch data through string literals. It reads "txlive_info_position" twice, once into tagPosition and once into firstPosition. It reads "url_key" as an int to choose between types 1 to 4, and as a String for the VideoFragment grid path. It reads "pageKey" for the resume page. PlayH5Activity and PlayVideoAcitivity repeat the same position literal, and DJFragment writes these keys as literals when it builds the intent. Every int read has a silent default (0, -1 or 1), so a typo on either side gives a wrong page or no URL rather than a crash. That is the risk I want to remove.

I'll route every put and get of these keys through named constants in com.dj.mc.Constant, as TCLIVE_INFO_POSITION, URL_KEY and pageKey, and import Constant in each screen. The values have to stay the exact strings in use today. Any launcher I don't touch in this pass, probably DZFragment (which sends url_key 3 per its comment) and VideoFragment, must still match, and I need to check those callers. I'm leaving "txlive_info_list" and "user_id" as literals for now. That is a gap to close later, not something to defend. While in DJFragment I'll also swap the magic 888 in getSpanSize for VideoAdapter.TYPE_VIDEO_VP, assuming that constant equals 888.

The dual reading of URL_KEY stays as it is. getIntExtra returns -1 when the extra holds a String, which is how the grid branch is reached, and that has to keep working. A useful test would launch PlayActivity with each url type, plus a String url_key with user_id, and check url, pageNo and the two positions. It would also pin down the constants' string values so an accidental rename fails loudly.